The data-binding classes write and read their bound variables through fields named `product`, `priceInfo` and `viewModel`. Other bindings use `m`-prefixed fields such as `mRewardDetails` and `mUserInfo`. The setters and the rebind pass should go through the `m`-prefixed fields consistently, so that each binding uses the storage its superclass declares.

In ProductDetailBinding3, `setItem` stores the product in `this.product` and `setViewModel` stores the CouponListViewModel in `this.priceInfo`. They then set dirty bits 0x4 and 0x2 and request a rebind. `executeBindings` copies the same two fields into locals before it checks the masks. The same pattern appears in PriceTagBinding's `setProduct` and ZmileClubBindingImpl's `setViewModel`. In ZmileClubBindingImpl, the neighbouring reads already use `mRewardDetails`, `mUserInfo` and `mLoading`. My reading is that the variables are meant to live in the `m`-prefixed fields, probably declared on the superclass. The unprefixed names are the odd ones out.

The fix is to point each setter and each `executeBindings` read at `mProduct`, `mPriceInfo` or `mViewModel`. The setters keep writing the field before they set the dirty bit. The local copies keep their names, so the mask logic that follows stays as it is. I still need to check that the superclasses declare these `m` fields, and whether the unprefixed fields are referenced anywhere else. A test should call `setItem` and `setViewModel`, run pending bindings, and check that the views reflect the values passed in.